The transaction screen's click handler is out of step with the rest of the UPI payment code. Its analytics properties for transaction status and UPI Lite mode read a state field that no longer holds the status response. Its WhatsApp support action also uses an old helper that sibling screens have moved away from. The wanted outcome is that the handler builds again, reports the real status, and opens support the same way the other screens do.

Today `TransactionClickAction` builds its "status" and "upiLite" event properties from `viewModel.uiState.value.data`, taking `transactionStatus` and `transactionStatusOverView?.transactionMode`. The status payload now appears to live on a `statusResponse` property of the UI state, so both reads have to point there. I keep the null handling as it is. A missing response still yields an empty status string. The mode check `== "UPI_LITE"` on a null chain still gives false, so "upiLite" becomes "false" rather than throwing. The "selectionType" pair and the rest of the map stay as they are.

For the support tap, the handler still reads the support contact through the `PreferenceWriter` cast and the transaction id from `TpapTransactionScreenArgs`. It then calls `AppUtils.openWhatsapp`. The manage-autopay and transaction-details actions now route the same call through `d_2.L`, with a `ContextWrapper` and two further arguments, so I switch this one too rather than keep a second path. I also swap the unused glide import to `d_2`. The `ContextWrapper` cast stays. A test should check both property values with a present response, with a null response, and with a non-Lite mode. It should also check that the support tap passes the contact and transaction id through.